The grid fragments each implement the shared base fragment's hooks under their own names. The port-forwarding screen uses connectSingle, connectItem and connectNotOpened and talks to a rule-specific listener, while the history, snippet, identity and known-hosts screens each use different names again. This makes the base class hard to reason about and easy to wire wrongly. All list fragments, the port-forwarding one included, should share one set of names for item click, edit-selected and delete-selected, and report through one common selection listener. The session manager's port-forward calls should use rule-oriented names too.

In the port-forward fragment, onResume asks SessionManager for getActivePortForwards to build the rule list. The close action calls closePortForwarding per checked rule. The connect action calls ruleListener.startRule. The base overrides are named connectSingle, connectItem and connectNotOpened, and they call ruleListener.openRule and ruleListener.startRules. Each sibling fragment does the same job under different names: onItemSelected, onItemChecked, onItemClick, editSelected, onEditSelected, deleteSelected, onDeleteSelected. The others, except the snippet fragment, which already uses selectionListener, also use their own listener fields (connectionListener, historyActions, connectionActionListener). The base class is being unified on handleItemClick, editSelectedItem and deleteSelectedItems, with a single selectionListener field. Every fragment has to move at once or it will stop compiling against the base.

For this fragment I rename connectItem to handleItemClick and connectSingle to editSelectedItem. Both route to selectionListener.onEdit with the rule id cast to int, as openRule got before. connectNotOpened becomes deleteSelectedItems and hands its prepared array to selectionListener.onDelete. The single-rule connect action goes through onConnectionSelected with the item and its rule id. On the session side I switch to getRunningRuleIds and stopRule. Those renames live in SessionManager and must land with this. Renaming only the fragment's hooks and keeping a per-screen listener would leave the base unable to call a common callback, so I move everything to the one listener.

The bodies keep their id handling. Checked ids are still read as adapter positions and mapped through getRuleId, and the delete path still collects ids before the selection is cleared. The delete body's existing filtering and its comment about already-active rules were written for starting rules. That logic needs a separate look now that it feeds onDelete. The host activity probably implements the old ruleListener methods and needs updating to the new callbacks. A test should check three things. Clicking a rule opens the editor for that rule id. Close stops exactly the checked rules. Delete passes the expected id array, including the empty case.